Across the codebase, many `findViewById` results are cast to `View` even though the call already returns a `View`. These casts are pure noise and trigger redundant-cast warnings. They should be dropped everywhere, and behaviour must stay exactly the same.

In `LogoLoaderView`'s setup, the fields `loadingView`, `arrowLayout`, `arrowView` and `logoView` are assigned `(View)findViewById(...)`. The declared return type of `findViewById` is `View`, so that cast changes nothing at compile time or run time. The same redundant pattern appears in `LoaderView`, `ShareDialog`, `LabelShowView`, `FilterTextView`, several activities and fragments, and a field initializer in `ChatOtherVoiceView`. Some of these files already have uncast assignments such as `sendBlogView` and `headBarLayout`, which shows the plain form works. I'm treating this as one sweep rather than fixing files piecemeal.

I'm only removing casts whose target is exactly `View`. Casts to `TextView`, `ImageView`, `ViewGroup` and other subclasses stay, because removing them would break compilation at the API level this code probably targets. Lookup order and IDs don't change, so there is no behavioural edge case. The check is that the project compiles with no new warnings. A runtime test adds nothing beyond existing coverage of these views inflating.